The weekly timetable on the menu screen shows nothing. Both the day-tab pager and the lesson-list pager come up blank, and swiping does nothing, because no pages are ever built. The menu screen should show the day tabs and each day's lessons. The two pagers should stay in step as they are meant to. The same problem appears on the schedule screen.

In MenuPresenter, the setup method creates a MyPagerAdapter and a MyListPagerAdapter and then throws each one away. Neither is handed to its pager. Everything after that runs against pagers with no adapter. That includes the offscreen page limit of 5 when Saturday is hidden, and the two-way linkage between menuView's LinkagePagerContainer pager and menuView.getLinkagePager(). The comment there says the two adapters must report the same count for positions to line up, but with no adapters there is nothing to count. The fix is to pass each new adapter to setAdapter on its own pager, before the offscreen limit and the linking run. A local variable is not needed.

SchedulePresenter has the same fault. Its adapters are kept in locals but also never set, so it needs the matching setAdapter calls. A test should build the menu view with Saturday both hidden and shown, then check that each pager has an adapter. It should also check that the two adapters report the same count and that scrolling one pager moves the other.